The injection factories, ScopeFactory among them, are typed against `P5.f_2` for their providers and call `P5.e.e` to check what they return. Nobody can tell from those names what either one does. Reading or reviewing the DI wiring for the recordings cache and the factories beside it means finding those types and reading them first. The factories should use a clearly named provider abstraction and a clearly named check on the provided result. Behaviour must not change: same dependencies, same product, same check that the module returned something valid.

ScopeFactory stores three providers, one each for TvApiService, CacheInvalidator and AppPreferences, along with the ServiceFactory module. It implements `P5.f_2` as a raw type, and every provider field, as well as the private constructor and the static `create`, is typed `P5.f_2<...>`. The static `provide` passes its arguments to `serviceFactory.createTransactionHandler` and wraps the result in `P5.e.e`. Judging by how it is used, that call checks the provided RecordingsCache before returning it. The shape of the factory is fine. The trouble is that `P5.f_2` and `P5.e.e` tell a reader nothing.

My plan is to switch the file to the descriptively named runtime types in `app.di.runtime`: `InjectionProvider` replaces `P5.f_2` and `Preconditions2.checkProvidesResult` replaces `P5.e.e`. I'd rather not add local aliases or wrappers inside each factory, because that keeps two names for one concept. I also won't add generics to the class's own `implements` clause in this pass. It is raw today, and keeping it raw avoids changing the type relationships callers depend on. Field names, constructor order and the `provide` signature all stay as they are, so callers of `create` compile unchanged as long as they already pass the provider type.

The same substitution has to go into the sibling factories that share this pattern, including CacheFactory, TvapiStoreFactory and DataStoreFactory. Otherwise the component wiring would mix both provider types and `create` calls would stop type-checking. Call sites that build these factories probably need a look too, to confirm they pass the renamed provider type. The overridden accessor further down, which presumably calls `provide` with the values from each provider, should need no edit, but I'll confirm it still compiles against the new field types.

A test should pin down two things. First, `ScopeFactory.provide` returns exactly what `createTransactionHandler` returns for the given dependencies, in that argument order. Second, the result check still fails when the module returns nothing valid, so `checkProvidesResult` must reject a null result the way `P5.e.e` presumably did. A test that builds the factory through `create` with stub providers and resolves a RecordingsCache covers the wiring end to end.